The grid screen's page loader no longer compiles, because the list page result it reads has changed shape: the success flag and message now come from its status information. The loader should read the new fields so that successful loads finish the grid. Failed loads should still show the error dialog with Retry or close.

Right now GridLoadRunnable fetches a page through ApiClient.loadPage and stores it with CListGridView.setResult. It then clears the requesting flag and checks getLoadResult(...).info.success. On success it calls finishLoad. On failure it pulls the ActionInfo and its message from that same info field and posts a GridPostRunnable to the view's handler. ListPageResult now exposes the outcome as status, and status is now an ActionInfo built from StatusInfo. The info field is gone, so every read has to switch to status. That includes the local ActionInfo handed to GridPostRunnable and the message string.

Renaming the fields keeps the existing branching as it is. It is simpler than adding a compatibility accessor to ListPageResult. GridListRefresher needs the same kind of rename, from pages to entries, and other readers of the old names probably need a look too. A test should cover both paths. It should check that a normal load clears the progress dialog, and that a failed load shows an alert whose Retry reloads until status.success is true.